The loading bottom sheet and the code around it refer to the Material bottom-sheet dialog and dialog-fragment classes through unclear short aliases such as h_2 and i_2. That makes the sheet code hard to read and maintain. These references should use the real, recognizable Material Components class names.

Today LoadingDialogFragment extends i_2. Its onCreateDialog casts the result of super to h_2 and installs a FullHeightSheetOnShowListener. That listener casts the DialogInterface back to h_2 so it can find R.id.design_bottom_sheet and hand it to BottomSheetBehavior.from. The casts and the listener's design_bottom_sheet lookup show that h_2 and i_2 are, in effect, BottomSheetDialog and BottomSheetDialogFragment. I'll import those from com.google.android.material.bottomsheet and use them directly.

Behaviour should not change. The cast targets the same dialog class, and the listener still expands the sheet to full height. I'll keep the local variable typed as Dialog, since only setOnShowListener is called on it. BonusDialogFragment and FullHeightSheetOnShowListener cast to h_2 the same way, so they need the same rename, including the comment in the listener. BaseStepFragment can stay under J4. Other places that still use h_2 or i_2 probably need a look too. A test should check that LoadingDialogFragment still builds a BottomSheetDialog and that the sheet opens at full height.